Users whose device country is known but is not one of the countries the category screen handles get no category list at all, because no adapter is set for them. Users with no country, or the text "null", already get the default list. Any country without its own list should get that same default list, so the category spinner is never left empty.

Right now updateCountry only runs the country checks when strUserCountry is not null and does not match "null". Inside that block there is an if / else-if chain that starts with "India". When none of the branches match, nothing happens. The outer else, which holds the default ALL_CATEGORIES list, is tied to the null check, not to the country chain. So an unlisted country falls through and no spinner contents are set. The existing comment even states this gap.

I could add a final else with a copy of the default list inside the block, but that means keeping two copies of the same list. Instead I will turn null and the literal "null" into an empty string first. I then drop the outer wrapper so the existing else becomes the tail of the country chain. An empty string matches none of the whole-string regex checks, so it reaches the default list too. The comment needs rewording to match. The branch bodies keep their old indentation, which is only cosmetic. A test should check that null, "null", "" and some unlisted name each get the default list, and that "India" still gets its own list.